The repositories unwrap network results by casting `response.data` with unchecked `as` casts. If a service returns a payload of a different type, nothing catches it at build time. The app instead crashes at runtime with a ClassCastException, and in `getAlbums` the unchecked List cast only fails once elements are mapped. I want each repository method to read its payload as the exact response type its service call produces, with no casts. Then a type mismatch becomes a compile error rather than a crash. Mapping, paging keys and error handling must behave exactly as they do now.

Each method in AlbumRepository switches over `NetworkResult`. The Success and SuccessLoadMore branches both take `response.data` and force it into a concrete type before mapping. In the two methods that build the liked-album map, that type is `LikeAlbumManagerResponse`. `getAlbums` casts to `List<AlbumResponse>` and `getAlbum` casts to `AlbumResponse`. The comments already admit the cost. The like cast throws ClassCastException on any other payload. The List cast is unchecked because of erasure, so a wrong element type only blows up inside `map`. The Error branch rethrows `response.exception` or a fresh `NetworkErrorException`.

The casts exist because the payload reaches the repository without a useful static type. That can only change if the services declare what their results carry. I need to confirm that `NetworkResult` is generic over its payload and that `albumService.getAlbums`, `getAlbum` and the like-list calls declare the matching response type. That is probably already the case or is being done alongside this work. If not, dropping the casts simply won't compile, which is the guarantee I want anyway.

I could replace `as` with `as?` and fall back to an empty list, or add `is` checks. Both approaches hide a wrong service contract behind empty data and add noise to every branch. Letting the compiler infer the type from the service signature removes the casts entirely. It turns every future mismatch into a build failure. It also lets the imports of `AlbumResponse` and `LikeAlbumManagerResponse` go, since the repository no longer names those types.

The behaviour around the casts must stay exactly as it is. A plain Success still counts as the last page, so the outer key is false and the path is "". SuccessLoadMore keys by `response.isLoadMore` and `response.path`. A null or empty `likedEntitiesId` still yields an empty list under the path key, because the `isNullOrEmpty` check stays. Both success kinds in `getAlbum` still map the same way and ignore paging. One edge I need to check is nullability of `data` itself. If the typed payload is nullable, `response.data.likedEntitiesId` won't compile, and I'll have to decide deliberately how a null body is handled rather than letting a cast throw. The comments that describe cast behaviour become wrong and should be deleted, not left to mislead.

The same pattern appears elsewhere, and I'll clean it up together. UserRepository has user-info and preference casts, with a comment about the `as` cast that should shrink to just the Error note. LikeRepository has `LikeResponse`, `TotalLikeResponse` and request-new-song casts, and `getTotalLike` can return `network.data` directly. DiscoverRepository has the `CategoryResponse` casts. In each case the now-unused response imports go. RequestNewSongIdsProtoStore has a redundant `as RequestNewSongIds` on the builder's `build()` result that can also be dropped.

Tests should pin down that nothing observable moved. Success with a populated list should map to Likes under key false and path "". SuccessLoadMore should land under its `isLoadMore` flag and `path`. A null list and an empty list should both give an empty list. `getAlbums` and `getAlbum` should map every album through `toAlbum`. An Error with an exception should rethrow that exception, and an Error without one should throw `NetworkErrorException`. The type safety itself is enforced by compilation, so the real check is that a service declaring the wrong payload type fails to build.